When a viewer taps follow on a live stream, the follow message should go to the channel and its result should be handled as a follow. Today the send uses the generic message-send callback, and the unique-name lookup does not match how the activity now exposes it. Follow results should be handled in a follow-specific way, and the code should compile against the current nullable types.

Right now the follow toggle builds an RtmMessage with the raw bytes "FOLLOW_MESSAGE". It reads the unique name through getUniqueNameYogiLive() on LiveStreamingActivity and passes it, together with the fragment and loginDetails, to a LiveDetailSendMessageCallback. That callback is a general send callback, not one tied to follows. FollowResultCallback already exists with the same three-argument shape, so I will use it instead of adding follow branching to the generic callback. The unique name is probably a nullable property now, so I will read it as uniqueNameYogiLive. FollowResultCallback's userSendName must also become String? to accept it. The currency parameter in LiveShowViewModel is loosening to String? in the same way, which suggests nullability is being pushed through these paths.

The null name is the edge case: FollowResultCallback has to cope with it and not assume a value, and I still need to check what it does with that name. If mRtmChannel is null, the message is still built but never sent, and I am leaving that as it is. A test should check that a follow tap, when the channel exists, sends through FollowResultCallback with the right fragment, name and login details, and that a null unique name does not crash.